The speaker helper class in the cafebabe package is called LanguageUtil2. The name says nothing about its job and suggests it is a second copy of LanguageUtil. It builds the small nested JSON command bodies sent to speakers, loads device images, positions the menu popup and shows an error tip. Anyone reading the speaker activities, presenters or logger has to open the class to learn what it does. It should have a name that describes speaker control, and every caller should use that name. Behaviour must stay exactly as it is.

In DevicePhoenixSpeakerActivity the helper is used three times. It loads the device image into speakerImage. It repositions menuPopup against titleView in onConfigurationChanged. It computes the popup location when the menu opens. Other callers use its JSON builders (buildServiceJson, buildJson, buildKey) and showErrorTip. LanguageUtil already delegates buildCommand to it. The class's own doc comment describes it as a builder of speaker JSON bodies, so the name LanguageUtil2 is just misleading. It has no language logic and reads like an overflow of LanguageUtil.

I'm renaming the class to SpeakerControlUtil and leaving the methods alone. I considered folding the methods into LanguageUtil, since buildCommand already wraps one of them. But that class would then mix language, stereo-combination checks and popup geometry. It would also make the smell worse, not better. A straight rename keeps every signature and each call site's arguments identical, so nothing should change at runtime. In this activity that means swapping the import and the three static call prefixes, with the popup code around them untouched.

The rename touches many files. Besides this activity it reaches DeviceSmartSpeakerActivity, PhoenixSoundEffectActivity, PhoenixVersionManagerActivity, SmartSpeakerPresenter, Logger2 and LanguageUtil, plus any others. I will search the project for remaining references to the old name, including reflection or string uses. A compile catches most misses. A small test should check that buildServiceJson still produces the documented shape, for example {"smartspeaker":{"btSwitch":1}}. That shows the move left the output unchanged.